The My Page menu grid adapter refers to its row binding as LabelBinding, a generic name that does not match the layout it inflates, item_my_page_menu_grid. Other list adapters across the app have the same mismatch. The adapter should use the binding type named after its layout, so that readers and the compiler tie each row to the right layout and the code stays consistent.

In UserMyPageActivity the menuList adapter is a BindingListAdapter over MyPageViewModel.MenuItem. It inflates R.layout.item_my_page_menu_grid, but its type parameter, bindItem and onBindItemAt all use LabelBinding. That name says nothing about which layout it wraps, so a reader cannot tell it is meant for the menu grid row. The same problem shows up elsewhere: HospitalItemBindingBase, EditTextBinding, EventItemBinding8, ActionPanelBinding, ColorOptionBinding and CardBinding are each being switched to the binding named after their layout. Here the fix is to use ItemMyPageMenuGridBinding in the import, in the generic argument and in both overrides. The body of bindItem does not change. It sets icon and calls setLabel. onBindItemAt also stays as it is, still reading activityClass and falling back to the error dialog when that is null.

I am not adding a cast or a wrapper, and I am not keeping LabelBinding as an alias. Using the layout-named type directly keeps the adapter type-checked against the row it actually inflates. ItemMyPageMenuGridBinding needs to expose icon and setLabel, and that is worth confirming. Any other use of LabelBinding in the project probably needs a look. The check that matters is that the activity compiles and the grid still shows each item's icon and title and launches on tap.